The BLE controller misbehaves across its connection lifecycle. Writes to the device are fired back to back without waiting for the stack to confirm each one, so chunks of longer packets can be dropped. Scan results whose vendor data is shorter than expected can crash the scan callback. Repeated link drops pile up reconnect attempts, and one can still fire after the user disconnects on purpose. After an intended disconnect, the next connection no longer parses notifications. Scanning can also use a stale scanner. The controller should survive repeated connect, disconnect and reconnect cycles reliably.

Right now every writer thread calls setValue and then gatt.writeCharacteristic directly. Only a 10 ms sleep between chunks paces them, and nothing waits for onCharacteristicWrite. Android allows one outstanding GATT operation per connection, so a write issued while another is in flight is refused. Its return value is ignored, so the chunk is silently lost. Because the limit is per connection, not per characteristic, the three writers that share one gatt compete for it. I'll gate all writes through a single semaphore with one permit. A write takes the permit, sets the value and calls writeCharacteristic. If that call returns false, no callback will follow, so the write hands the permit back itself. Otherwise onCharacteristicWrite releases it. A lock per characteristic would not help, and a longer sleep only guesses at timing. The header, single-packet and chunk paths all go through this one helper. The existing sleeps can stay as they are.

The weak spot is a link that dies mid-write: the callback never comes, and a writer blocks forever in acquire. During disconnect, after the gatt is closed, I release three permits so each of the three writers can get past acquire. Then they are interrupted and joined. Once they are gone, I drain the permits and release one, so the next connection starts with exactly one permit. That also absorbs any stray callback that pushed the count above one. acquire can throw InterruptedException, so the writer loop around these calls has to handle it and exit cleanly. That still needs a look.

Reconnects are the second problem. scheduleReconnect starts a new thread every time. Its comment says earlier threads are not cancelled, and the catch around the 5 s sleep swallows interrupts and still calls connectTo. I'll make an interrupt mean cancellation: the catch returns. After the sleep, the thread reconnects only if disconnectRequested is still false. A new schedule interrupts the previous pending thread. An intended disconnect interrupts it too and clears the reference. connectTo then resets disconnectRequested to false, since the flag otherwise stays true forever. It also closes any leftover gatt before opening a new one, so we never hold two connections.

The dispatcher is currently started only in the constructor, yet an intended disconnect interrupts it. After that, notifications on a later connection are never parsed. connectTo will start a fresh PacketDispatcher when the field is null. I still have to check that disconnect actually nulls the field after the join. Otherwise the null check never fires and the old, interrupted thread stays in place.

Two smaller fixes. In the scan callback, getInt needs at least 4 bytes, and shorter manufacturer data for id 65280 currently throws. Requiring length >= 4 means such results simply keep vendorId 0. The scan path also uses the leScanner captured in the constructor, which can be null or stale if Bluetooth was off then. Refreshing it through getScanner just before startScan avoids that.

Tests should pin down several behaviours. A second write must not reach writeCharacteristic until onCharacteristicWrite fires, and a false return must not deadlock. A disconnect during a pending write must unblock and join all writers and leave exactly one permit. Scheduling twice must produce only one reconnect, and an intended disconnect within the 5 s window must produce none. Vendor data under 4 bytes must not throw. After an intended disconnect and a new connectTo, notifications must be dispatched again.